The sync tests never check the document content provider. Nothing confirms that a newly created document can be queried by its URI, or that deleted documents drop out of listings filtered by content type. A regression there would stay hidden, so the tests need to cover this.

SyncTest already exercises attachments and page mirroring through the content resolver. The documents provider's query path has no coverage, including the contract that deleted documents stop appearing. I want a test that counts documents of type "TKAB.VehicleDefectReport" using a selection on ProviderContracts.DocumentColumns.CONTENT_TYPE. It then creates one with the existing create helper and checks that querying the returned URI gives a row whose DATA column contains the "Wipers" text. After that, the filtered count should have grown by exactly one. Once the document is deleted through the resolver, the count should be back to where it started.

I compare against a count taken at the start rather than an absolute number. Other tests, or the sync itself, may already have put documents of that type in place. Each cursor sits in try-with-resources so none leak between queries. The main thing the test must pin down is that deletion hides the row from filtered queries. Whether the provider marks rows as deleted or removes them outright, the visible count is what matters.